In the vehicle-marker loop of the public car map fragment, the bitmap decoded for each car is held in a variable called `trans`. The name says nothing about what the bitmap is, which makes the marker code harder to read. It should have a descriptive name, and behaviour must stay the same.

For each entry in `fListbean.detail.vehicleList`, the loop decodes `R.drawable.cxz_common_map_car` with `BitmapFactory.decodeResource` and passes the bitmap to `Mark.create` together with the vehicle's latitude and longitude. The local that holds it is named `trans`. It is unclear what that name was meant to convey, and it hides the fact that this is the car icon drawn on the map. I'll rename it to `carIcon` and update its single use in `Mark.create`. The variable is declared inside the loop body, so nothing else refers to it and no other code needs to change.

I thought about decoding the bitmap once, before the loop, since the resource never changes between vehicles. That would alter how `Mark` instances share bitmaps, though, and I haven't checked whether `Mark` keeps or recycles them. I'm keeping this a pure rename. No new test is needed. A successful build and the existing marker rendering staying as it is are enough.